The deferred action runner still sends two of its composable variants to old UI helpers. The list-section variant draws a generic list section where the route map belongs. The default variant treats its arguments as a detail item and style, but callers now hand it an icon, a click callback and a label. That cast mismatch can break rendering. Both variants should draw the current route-map and icon-button composables, so these screens work again with the app's current UI code.

In the variant that reads `$refreshLabel` as the title and `$onClick` as the modifier, `DeferredActionRunner` calls `ListComposables.listSection(items, title, modifier, composer, Y(385))`. In the default branch it casts `$arg0` to `DetailItem` and `$onClick` to `DetailStyle`, then calls `DetailComposables.detailRow(item, style, label, …, Y(1))`. The code that builds these runners probably now passes an `n1.f_2` icon and a `Function0` callback, so those casts would throw. Other code is moving off old helpers in the same way: formatters are swapping to `ContactFormatter`, and `ScheduleItem` is giving way to `CampActivity`. The detail and list helpers look like the same kind of leftover.

I'll keep the field layout and the `Y(...)` change flags as they are and only retarget the calls. The list variant goes to `RouteMapKt.RouteMap`, which takes the same items, title, modifier and composer. The default branch casts to `n1.f_2` and `Function0` and calls `GearKitKt.AppIconButton(item, label, style, …)`. Its parameter order is different: the label comes before the callback, so I must not keep `detailRow`'s order. `GearKitKt` needs to resolve without an import, which probably means it sits in the same package; that still needs a look. Once nothing else uses the `app.ralsabex.detail` imports and `ListComposables`, they go, and `RouteMapKt` is imported.

A test should build each of the two variants with the argument types their callers really supply. It should check that each variant composes without a `ClassCastException`, and that the icon button gets the label and the click callback in the right slots.